The auth use-case factories, RestorePasswordUseCaseFactory among them, take their dependencies through the project's own di.DependencyProvider type instead of the standard javax.inject.Provider that Dagger's Factory contract expects. That makes them awkward to wire into Dagger-generated components and keeps a custom abstraction alive. Every auth factory should accept and store standard providers so the graph can be built without adapters.

RestorePasswordUseCaseFactory implements dagger.internal.Factory<RestorePasswordUseCase>, yet its two fields, its constructor and its static create method all use di.DependencyProvider for the INetworkListener and ClientFacade2 inputs. The class's documentation says the listener comes first, and that order is unrelated to the type change, so I keep it. The factory only ever calls get() on these providers, so I expect javax.inject.Provider to be a drop-in swap: the same parameter order, the same field names, and the same get() calls. I don't wrap or adapt DependencyProvider. Moving everything to the standard type is the point, and keeping a bridge would leave the custom abstraction in place.

The same swap has to happen in the sibling factories: EmailExists, PhoneExists, Login and Registration. Login and Registration also move from push.PushFacade to app.push.PushTokenSource. Any callers that build these factories by hand with DependencyProvider instances still need a look, because they will stop compiling until they pass Provider instances instead. A test should check that create() with stub Providers gives a RestorePasswordUseCase built from those exact instances, and that each provider's get() is actually called.